Calling testAll() on the test service does not put each write into its own database the way calling testBiz() and testMariframe() separately does. The @DataSource routing on those two methods seems to be skipped when they run from inside testAll. One call to testAll should write the biz row to the biz database and the mariframe row to the main database, just like the two separate calls.

testAll is @Transactional and calls testBiz() and testMariframe() directly on this. Self-invocation skips the Spring proxy, so neither the @DataSource aspect nor any transaction advice on those methods runs. Both bodies run inside testAll's transaction, on whatever connection that transaction bound, probably the default data source. Proxying alone is not enough, though. While the outer transaction holds a connection, switching the routing key inside the same transaction likely changes nothing. So each inner method gets @Transactional(propagation = REQUIRES_NEW), which makes it open a fresh connection after @DataSource has chosen its target. The aspect ordering relative to the transaction interceptor still needs a check.

To call through the proxy, I inject the bean into itself as ITestService with @Lazy, to avoid a circular-reference failure at startup. I prefer this to AopContext.currentProxy(), which needs exposeProxy turned on, and to splitting the class. One trade-off: each inner method now commits on its own. If testMariframe fails, testBiz's row stays committed. The early-abort behaviour in the doc comment is unchanged. The test should call testAll once and assert ids "1,22" in biz and "1,33" in main. The biz SQL load moves into a @BeforeEach so both tests start from the same data.